A saved login password that is long does not come back from the key store as it was saved. Only short secrets like "pass1234" round-trip today. Any password a user saves should decrypt back to exactly what they entered, or remembered login breaks.

The existing login test only uses "pass1234", and a secret that short always round-trips through AndroidKeyStoreManager's encrypt and decrypt. My guess is that the ciphertext goes out as Base64 with default flags, which wrap the output into lines. A longer secret then gives encoded text with line breaks in it, and something on the way back, such as a split, a stored preference or the decode step, probably does not handle those breaks. I still need to confirm which of these is the cause. The cleaner fix is to encode without wrapping and to decode tolerantly, rather than stripping newlines at each call site. Values that were already saved with breaks in them should still decode.

The test should pin down the boundary itself: "pass1234" repeated eight times is long enough that its encrypted form runs past one Base64 line. decrypt(encrypt(secret)) must equal the secret, and encrypt must return non-null. The short-password login test stays unchanged.